When the last file of a category is deleted and the screen reloads, the grid keeps showing the old tiles, because an empty result leaves the list untouched and only reveals the "no creation" text. The user sees a deleted file still listed next to the empty-state message. After a reload, an empty category should show no tiles at all, alongside the "no creation" text, on both the received and sent pages and on the single-list screens.

Today the result handler in ReceivedFragments checks each type's list (Audio, Image, Video, Doc, Gif) and calls adapter.ItemUpdate only when files.size() is greater than zero. Otherwise it just sets textViewNoCreation to VISIBLE. The first load is fine. A reload after a delete that leaves nothing, though, never reaches the adapter, so the stale items stay. The fix is to always pass the list to ItemUpdate and then show the empty text when the size is zero. I also need to correct the comment that currently describes the old behaviour. I'm not adding a separate clear call, because ItemUpdate with an empty list should reset the grid on its own. I still need to confirm that ItemUpdate replaces its contents rather than appending. The same pattern appears in SendFragments (cases 10 to 14) and in FileDisplaySingle (Voice, ProfilePic, Database, WallPaper), so those change the same way.

The tests should cover the case that was broken. Deleting the only image on the ProfilePic screen and resuming should leave zero items. For video, one file goes in Sent and one in the received folder. After deleting the received one and restarting, the received adapter count should drop to 0.